The editor-say tab fragment ("小编说") no longer matches the fragment base classes it extends. The base lifecycle hooks, state flags and host-activity accessor it overrides have been renamed, and the LogUtil class has moved to a different package. Its overrides no longer line up with the base class. That means it will not build, or its stats and WebView pause/resume will stop firing when the tab is shown or hidden. The fragment should follow the same lifecycle contract as the other index fragments, so that page statistics and WebView playback keep tracking tab visibility.

Right now `IndexEditorSayFragment` overrides `checkLoaded`, `onStartStat`, `onPauseStat`, `createView`, `initView`, `unbindViews` and `onDestroyFragment`. It reads the `isPageVisible` and `isViewInited` flags and returns `mActivity` from `getHostActivity`. It imports LogUtil from `util.log`.

When the tab becomes visible, it reports the page start to StatService and to `i.b` and resumes the WebView. When the tab is hidden, it ends the page inside a try block that only logs failures, then pauses the WebView. The layout inflation sets the prepared flag first and then calls the load check. That check has an empty branch, so nothing loads from it today.

The sibling fragments now speak a different vocabulary. `IndexDdqNewFragment` extends the same `BaseChildFragment` and overrides `lazyLoad` and `onVisible`. It tests `isVisible && isPrepared`, returns `activity` and calls `j()` for a context. The new `BaseFragment` defines `inflateLayout`, `initViews`, `lazyLoad`, `onVisible`, `onInvisible` and `f()`, with `isVisible`, `isPrepared` and `activity` as fields. Its `setUserVisibleHint` drives `onVisible` and `onInvisible`.

`BaseChildFragment` is probably on the same contract, so this fragment's old names are now dangling. Its `@Override` annotations fail, and even without them its hooks would never be called. LogUtil also now lives in `util.common`.

I'll rename the overrides in place rather than add forwarding methods to the base class under the old names. Two parallel vocabularies would let one subclass hook the old callback and another the new one, and visibility stats would quietly diverge.

The mapping is straightforward:
- `checkLoaded` becomes `lazyLoad`, `onStartStat` becomes `onVisible`, and `onPauseStat` becomes `onInvisible`.
- `initView` becomes `initViews`, `createView` becomes `onCreateView`, `unbindViews` becomes `f()`, and `onDestroyFragment` becomes `onDestroy`.
- `getActivityContext()` becomes `j()`, and `mActivity` becomes `activity`.

The names `j()` and `f()` are unclear. I still need to look at `BaseChildFragment` to confirm it declares `onCreateView` and `f()` with matching signatures and visibility. Each override must keep calling super. In `BaseFragment`, `onVisible` is where `lazyLoad` runs and where `isPageStarted` gets set, so dropping the super call would lose both.

Some behaviour has to survive the rename exactly. The prepared flag must still be set before `lazyLoad` is called from inflation, because the check reads it. The `lazyLoad` branch stays empty and now tests `isVisible && !isPrepared`. Page start still uses the application context while page end uses the activity context from `j()`. The page name is the same literal in both, so the stats still pair up.

The `onInvisible` body keeps its try block. `setUserVisibleHint(false)` can arrive before the view exists, so a null `j()` or WebView must not crash the host. The WebView is found by hand, not bound, so `ButterKnife.unbind` in `f()` leaves it alone. The field comment that names the unbinding method needs updating to say `f`.

Beyond this file, every other fragment using the old hook names or the `util.log` LogUtil import needs the same treatment. `IndexDdqNewFragment` and `HomePickFragment` are already moving. I should search the project for `checkLoaded`, `onStartStat`, `unbindViews`, `mActivity` and the old import so nothing is left overriding a method that no longer exists.

A test should toggle `setUserVisibleHint` on this fragment. Showing the tab should trigger `StatService.onPageStart` and `webView.onResume`. Hiding it should trigger `onPageEnd`, `i.d` and `webView.onPause`, and must not throw when no activity is attached. After `f()`, the bound title and refresh views should be null while the WebView reference remains. The build itself pins down that every `@Override` still resolves.